The phone verification required screen, and its sibling phone display restrictions screen, are out of step with the current shared view model, generated bindings and view model registration, so they cannot be used as they stand. They need to build and open again. The verification screen must still react when the phone verification flow (request code 7) reports success, and must not replay a stale result after its view is recreated.

PhoneVerificationRequiredFragment currently collects sharedViewModel.toFragmentWithRequestCodeResultModel and, after every emission, calls clearFragmentWithRequestCodeResultModel. The SharedViewModel it should talk to exposes the pending result as stateFlow with a clearResult call, so I am switching to those names. I am also renaming the property to verificationSharedViewModel. It is probably meant to avoid clashing with a similarly named member in the base fragment, but that still needs a look. I am moving from Kotlin property syntax to explicit calls too: setViewModel on the binding and setTitle(" ") for the single-space title. That matches how PhoneDisplayRestrictionsFragment is being updated, whose binding fields for the toolbar, button and description text also change. Neither view model is in the Hilt view model map yet, so PhoneVerificationViewModel and PhoneDisplayRestrictionsViewModel both need @Binds entries and KeySet providers in AppViewModels.

The logic itself stays as it is. The collector still matches only a non-null model whose requestCode is 7 and whose result is true. The clear still runs on every emission, matched or not, so that re-collecting in a new viewLifecycleOwner scope does not fire an old result again. A null emission falls through the safe call and is just cleared.

A test should check four things:
- A code-7 success triggers the handling.
- A code-7 failure or another code does not.
- clearResult is called for each emission.
- Recreating the view after a handled result does not trigger it again.